When an issue is bought, or the store reports it as already owned, only the cell used to buy it switches to Download. The same issue elsewhere (other grids and the featured view) still offers Buy. It should show Download everywhere, or users get asked to pay again for an issue they own.

Today `onEventMainThread(ProductPurchasedEvent)` handles result 1 or 5 on a product of type 0. It sets `entitled` only on `event.mProduct` and then calls `notifyAdapters()`. Each grid (issues, subscriptions, archive) probably holds its own `ProductInfo` for the same issue, and the featured `product` is another object again. So only the instance that was clicked changes, and the other copies keep showing the price. Making every grid share one instance would fix this at the root, but it means reworking how the adapters are filled. Instead I take the `issueId`, look it up with `findProductById` in each of `issuesAdapter`, `subscriptionsAdapter` and `archiveAdapter`, and mark whatever comes back. A grid that does not list the issue returns null, and I skip it.

The featured view does not seem to be driven by `notifyAdapters()`. So when `product.issueId` matches, I mark it and also call `onFeaturedContentChanged()` on each `FeaturedListener` so it redraws.

The test should buy from the archive cell when the store answers 5. It should then check that the issues-grid copy is entitled and that the cell reads Download and then Downloading… after a second click. It should also check that the featured view and the Derby Day grid cell both change.